The map UI code is full of redundant casts: the itinerary code casts `mViewModel` to `MapViewModel` even though the fragment is already typed that way, and there are needless Kotlin casts and listener casts elsewhere. This clutter hides the real logic and invites compiler warnings. Remove it without changing behaviour.

In ItineraryTouchCallback, `onMove` calls `moveItineraryStop` and `onSwiped` calls `removeItineraryItemByIdx`. Both calls go through `((MapViewModel) itineraryFragment.mViewModel)`. ItineraryFragment extends `BaseFragment<MapViewModel>`, so `mViewModel` probably already has the type `MapViewModel` through the generic, and the cast adds nothing. The fragment itself repeats the same cast for swap, add-destination, route options, the routing error event, `setSharedRouteData` and `requestRouting`. Other spots have the same kind of noise: `(item as Tag?)!!` after an `is Tag` smart cast in MapDownloadUtil, a `DialogInterface.OnClickListener` cast on a lambda, and `as ViewModelStoreOwner` on `requireActivity()`.

I drop the casts instead of adding typed local variables, since the generic already gives the type. I also remove the imports that become unused. Behaviour must stay the same, so a compile plus the existing drag and swipe behaviour of the itinerary is the check. Nothing new needs a test.